The region picker screen's toolbar has no way to react when the user taps one of its menu items, so any action placed there does nothing. Taps on toolbar menu items in the region picker should be handled by the picker itself.

RegionPickerFragment extends ToolbarFragment and currently implements only SearchFragment.Listener and SuggestFragment.Listener. It is the component that relays picked suggestions, which can be regions or OOIs, to the RegionPickerListener. The file already imports android.view.MenuItem, but nothing in the class is declared to receive toolbar menu clicks. Having the fragment implement androidx.appcompat.widget.Toolbar.OnMenuItemClickListener lets it register itself on its toolbar and handle taps in onMenuItemClick, next to the search and suggest callbacks. I prefer this to an anonymous listener because the fragment already serves as the listener for its child fragments.

Other changes are still needed. I have to add onMenuItemClick, which should return true for items it handles and false otherwise. The fragment must also be registered on the toolbar, probably where the menu is inflated, though I still need to check how ToolbarFragment creates and exposes the toolbar. A test should tap the menu item and check that the expected action runs, and that an unhandled id returns false.